SlotWrapper's constructor takes parameters named obj, i and i2, so a reader can't tell which argument is the state, the changed flags or the kind. The comment on the default branch also names a type, S0_2, that isn't what the code casts to. Both make the class hard to follow and easy to call wrongly.

Today the SlotWrapper constructor takes (Object obj, Modifier modifier, int i, int i2). It stores i2 into kind, obj into state and i into changed. Every call site has to remember that the last int selects the screen content and the one before it carries the Compose changed flags. I plan to rename the parameters to state, changed and kind so they match the fields they fill. Renaming only the parameters leaves the argument order and behaviour as they are, so no callers need touching. Reordering the arguments would mean chasing every construction site for no gain.

The default branch casts state to SnackbarData before calling ComponentsKt.SnackbarContent, but its comment still says an S0_2 is needed. I'll make the comment say SnackbarData. The same kind of naming cleanup is going on in sibling wrappers like ThemedContent and ContentComposable. Nothing behavioural changes, so the existing rendering tests per kind should still pass unchanged.